The retry-on-no-connection alert in BaseActivity uses a dialog class called Dialog2, a name that says nothing about what it does. Readers of BaseActivity, DialogUtils, the Presenter interface and the tests can't tell its purpose. The class needs a descriptive name that reflects its callback-driven dismissal behaviour.

Dialog2 is an AlertDialog whose positive button runs a ButtonCallback. It closes by itself only when autoDismiss is set. In BaseActivity the no-connection alert passes a callback built on Dialog2.ButtonCallback. That callback dismisses the dialog once App.getInstance().isConnected() returns true and otherwise keeps it open, so the callback decides when the dialog goes away. Naming the class CallbackDialog describes that behaviour. Keeping a Dialog2 subclass or alias would leave the vague name in use, so a plain rename is cleaner.

This is a rename only. BaseActivity needs its import changed, plus the callback type and the onClick parameter. DialogUtils.showDialog, the Presenter interface and its javadoc, the Dialog2 class itself with its constructor and Builder.build, and the instanceof check in SigninWithEmailTest all need the same update. In ThemedDialogFragment the local variable dialog2 should become themedDialog so a search for the old name comes back empty. Behaviour stays the same. The existing sign-in test should still find the latest alert as an instance of the renamed class.